The manipulator (valve) screen is wired to the wrong presenter. ManipulatorInjector and its collaborators still build and inject a MusicPad presenter from the `manipulator` package. The activity's `commandSender` should instead be the VelleDex presenter from `app.manipulator`, matching the view it implements. The valve screen needs to talk to the presenter that actually drives it. Otherwise the screen's injection and type contracts don't line up with the rest of the app.

ManipulatorInjector currently imports MusicPadPresenter, MusicPadPresenterFactory and MusicPadPresenterMembersInjector from the bare `manipulator` package. createInjector builds a MusicPadPresenter through the factory's newInstance, passing the module's feed id, the uuid from ManipulatorUuidProvider, the view and the app component services. injectVelleDexPresenter then runs the MusicPad members injector on it. The helper method's name already says VelleDex, so the types look like the leftover mistake. The activity is being moved to VelleDexView and a VelleDexPresenter field, and ManipulatorMembersInjector.injectController is changing to take a VelleDexPresenter. Once those move, this injector has to hand over the same type or it won't compile.

I'll swap the three imports for their `app.manipulator` VelleDex equivalents and retype createInjector and injectVelleDexPresenter. The factory call shape, newInstance with the same arguments, stays as it is. So does the members-injector call, injectMembers. Other components are being moved to injectSetupListeners, but I'll keep injectMembers here and should check that VelleDexPresenterMembersInjector exposes it under that name. I should also confirm that VelleDexPresenterFactory.newInstance accepts the same parameter order. A test should check that each inject call sets a fresh VelleDexPresenter on the activity's commandSender, with the module's feed id and uuid.